The welcome screen needs to move onto the reworked request and URL layer. It still uses the old per-screen names for the user-agreement link, the privacy-policy link and the privacy pop-up page, and the old request object for fetching the user's details. Because of this it falls out of step with screens that have already moved, such as the registration form. The welcome screen should open the same agreement and privacy pages as the rest of the app, with the app-name suffix added as it is today. It should also keep loading the full user detail.

Right now the welcome screen's two clickable spans build their targets from HttpConstant.userProtocolUrl and HttpConstant.privacyProtocolUrl. Each appends the name that PackageJudgeUtil returns for the protocol or the privacy page, and the result goes to ProtocloActivity. The privacy dialog's WebView loads HttpConstant.privacyPageUrl. The user-detail task calls AppCallPost.GetUserInfoAll(code) and expects an AppCallPost back. It passes that to handle.appCallPost and stores the result as an AppCall before casting getResult() to DtoUserDetail.

The shared layer now works differently. Request builders return an Object[], and DataHandle.appCallPost hands back a DataHandle, the way MemberActivity and UserCenterNewFragment already use it. The URLs also live under shared constant names. The registration form used to draw its privacy and agreement links from different bases, and it now uses the same agreement and privacy constants I plan to use here. That keeps one URL per page across the app. I could keep the old lowercase names as aliases, but then two names would point at the same page and could drift apart again. So I'll point the welcome screen straight at USER_AGREEMENT_URL, PRIVACY_POLICY_URL and PRIVATE_TZ_URL.

For the detail fetch, I'll type the request as Object[] and the result as DataHandle<DtoUserDetail>. The existing cast on getResult() can stay. The null checks on MainApplication.userInfo and its code stay as they are, so a logged-out user still sends the default code. The app-name suffixes and the extras passed to ProtocloActivity don't change. Other callers of the renamed constants and of GetUserInfoAll probably still need the same update, so I'll search for them. A test should check that each span opens the agreement or privacy URL with the app-name suffix attached. It should also check that the dialog loads the privacy page and that the detail task still yields a parsed DtoUserDetail.